The fragment base classes are being moved to a new lifecycle and naming scheme: one view-setup hook, a `presenter` field, and `load…`-style presenter methods. The match score board fragment still uses the old hook and old presenter calls, so it needs to follow the new scheme.

Right now MatchScoreBoardFragment overrides initData, calls super, and sends the first request through mPresenter.getScoreBoard(scoreBoardType, season). refreshData sends the same call again because there is no paging. The base fragments are moving to a renamed lifecycle. Sibling fragments such as MatchFixtureListFragment, DiscoverBannerFragment and ShopFragment now do their first load in initView and call the presenter through a `presenter` field. MatchPresenter's score board method is probably now loadScoreBoards. If this fragment keeps the old names, it either fails to compile or its override is never called.

I am doing a straight rename and not changing behaviour. The first load moves into initView and still calls super first. Both call sites switch to presenter.loadScoreBoards with the same arguments in the same order, and the refresh comment names initView. One edge case: the request depends on readArguments having already filled scoreBoardType and season. I still need to check that the new base class reads the arguments before initView runs. A test should confirm two things. The first load reaches loadScoreBoards with the values from the arguments. A refresh repeats exactly the same request.